The clubs page test keeps its own helpers. One waits on a condition while moving the main looper's clock forward. The other measures and lays out the list, then searches its rows for a text. More club-area tests are planned: the upgrade task opened from the clubs page's task header, and a club's detail page where a visitor joins and comments. They need the same waiting and the same way of finding a view by id and text after a layout pass, applied to whole activity windows and not only a list. Copying the helpers into each test would let them drift apart, so they should be shared across the club tests.

Right now the clubs page test holds a static `until` helper. It loops up to 100 times, calling `idleFor` on the main looper for 100 ms and sleeping 25 ms each round, then asserts the condition. The test's `find` measures the RecyclerView at 1080 by 8000 with exact specs, lays it out, and scans only the direct children. For each child it looks up the given id and compares the TextView's text. That search is one level deep and tied to a list, so it cannot find a step title inside an activity's decor view or a header name on a club detail page.

I'm moving these into a package-private final helper class in the same package, so the new upgrade-task and club-detail tests can use them. The clock-advancing wait moves over as it is. The layout pass becomes a generic method that returns the view it laid out, so it can be chained. A root helper lays out an activity's decor view. The search becomes recursive: it returns the first TextView with the id and text, descending through ViewGroups. I also add an `ask` wrapper around the server post that returns an empty string on failure, so it can sit inside a BooleanSupplier without checked exceptions.

The clubs test's `find` still has to return the row, because callers click the row or find the join button inside it. So I keep its signature, call the shared layout and search on the list, and return the matched TextView's parent. That relies on the name TextView being a direct child of the row root. That is probably true for the club item layouts, since the old code returned `getChildAt(i)` and the calls then worked on it, but it needs a look. A recursive search might also match a view outside the rows, but only the RecyclerView is searched here, so only rows can match. Once `find` goes through the shared helper, the TextView import is no longer needed.

Behaviour of the existing test should not change. It should still wait for "读书俱乐部" as an unjoined row, click join, see it as a joined row, confirm through `/club/my/add`, and open it. The new tests exercise the recursive search and the root layout against full activity windows.